PulseFragment calls fragment and activity methods through short, unclear names (y0, G2, G3) that make its menu handling and tablet close path hard to read and check. These calls should use the standard, recognisable fragment API names so the intent is clear and the tablet submit menu item and close behaviour keep working as they do today.

Today the tablet branch of closeOrRefresh flushes pending transactions through getActivity().y0(). The menu override is named G2, which checks for btn_submit_emoji on tablets and otherwise defers to super.G2. onActivityCreated calls G3(true). Going by the surrounding code, these most likely stand for the support fragment manager, onOptionsItemSelected and setHasOptionsMenu. If the base class dispatches menu events only through the standard name, an override called G2 would probably never run, so the submit item on tablets could do nothing. I will move to the standard names rather than keep the short aliases, because the other fragments being cleaned up alongside (CodeEntryFragment, MpinFragment, RegisterDropCustomFragment) use the same renames for whichever of these names they contain, and one consistent vocabulary is easier to maintain.

I will leave a4().dismiss() alone, because its meaning is unclear and this cleanup does not settle it. The same goes for names such as n2 in the sibling files. I still need to check that the base class really declares onOptionsItemSelected, so the @Override compiles. A test should confirm that on a tablet, choosing the submit item runs validateResponses, and that closeOrRefresh flushes pending transactions on tablets and dismisses the dialog on phones.